Notification badges and media-session tracking in the launcher still hang off the icon cache and its "active section". The home feed's item and replacement events, and the item that now stands for the current media app, come from the sync manager instead. The controller therefore misses item changes and picks the wrong package to skip. Notification rows are also becoming standalone tiles, so badge wrapping cannot assume every row exposes an item. Badges, expandable notification rows and the media refresh should keep working on the new feed, and unwrapping a notification row should return the original row.

Today NotificationDotsController implements ActiveSection.Listener and registers itself with host.iconCache.activeSection(). It also attaches an IndexedListenerAdapter to host.iconCache to react to added, removed and updated items. The media code asks activeSection().getTitle() for the package to compare sessions against. That happens in two places: where a media-style entry sets activeMediaPkg, and in refreshMediaSession. wrapWithBadge reads bn.item directly, and when it meets an ExpandableItemView it unwraps to expMv.model. Everything assumes the icon cache and its active section are the source of truth, and that every ItemOptions carries an item.

That is no longer where the feed lives. host.syncManager.feedListeners delivers the item events, and its explanationItem is what the title used to be. So I am dropping the ActiveSection.Listener interface and its registration. I am moving the existing adapter, with its onItemsChanged body unchanged, onto feedListeners. Both title lookups now read explanationItem, and the null handling stays as it is, so a missing item still leaves no package. The setting callback is no longer an interface override. onSettingChanged becomes a plain function, and the adapter's onItemReplaced forwards position, oldItem and newItem to it. I prefer this to keeping a separate listener interface, because one registration now covers both kinds of event. I still need to check that the replacement position on feedListeners really lines up with the old setting id. The rule that only 5 triggers refreshMediaSession depends on that, and I am keeping that rule as it is.

wrapWithBadge has to change because ExpandableItemView now builds its own notification tile. It handles taps and long presses itself and only treats its wrapped model as ItemOptions through a safe cast. A row may therefore not expose an item at all. I read the info through a safe cast to InfoItem and take its itemInfo. A row that does not carry one gets a null info, is not treated as an AppShortcut, and falls through untouched. When unwrapping an ExpandableItemView, model is presumably typed more loosely now, so I cast it back to ItemModel. That is a hard cast. If an expandable view ever wraps something that is not an ItemOptions, it throws. Every place that constructs ExpandableItemView probably passes an ItemOptions, but that still needs a look.

Alongside this, the notification holders take the launcher and the adapter host. ExpandableItemBase.bindTile now overrides and calls super. ExpandableItemView provides createTile, the scrollbar section and the home keys of the row it wraps. Those pieces live elsewhere, and this controller only has to stop depending on the old accessors.

Tests should pin down several things. A replacement at position 5 on feedListeners refreshes the media session, and other positions do not. Removed items still reach the existing removal handling after the move. Both the media-style entry path and refreshMediaSession take the package from explanationItem, and both tolerate it being null. wrapWithBadge leaves a row that is not an InfoItem unchanged. Wrapping an already wrapped shortcut that has no expandable entry returns the inner ItemModel rather than the wrapper.